Create times and server times reach the date helpers as text, and each call has to parse it. If the text doesn't parse, the list shows the raw text and the item counts as expired. Callers already hold epoch milliseconds, so the helpers should take that value directly and stop re-parsing.

Today formatCreateTime parses its text with parseDate. When that fails it returns the text itself, made empty-safe by StringUtils.nullToEmpty, and otherwise hands the milliseconds to formatListTime. isExpired also parses. It treats a null date as expired, and otherwise checks whether more than DAY has passed since that time. Both detours only exist because the value arrives as a string. I am changing both signatures to take a long. formatCreateTime then just delegates to formatListTime, and isExpired compares System.currentTimeMillis() minus the time against DAY. I am not keeping string overloads beside the new ones, because that would keep the two failure paths alive.

The rule that unparseable text counts as expired goes away, so the javadoc has to change with it. Every caller must now pass milliseconds, and those call sites still need a look so that none passes seconds or a zero default. A zero would now count as expired. A test should pin down that exactly DAY ago is not expired, a moment earlier is, and that formatCreateTime gives the same result as formatListTime.